The certification-binding callback handlers subscribe using a bare event number, 9, which is unclear and brittle. They should be tied to the SDK's own named definition of the bind-certification event, so that readers see which event is meant and the handlers stay correct if the numbering changes.

Right now DramaSdkImpl.onBindCertificationResult is annotated with @Subscribe(event = 9), and StarSDK has a handler of the same name with the same annotation. Nothing at either site says that 9 means the real-name certification binding result. The only hints are the method name and the Javadoc comment above each method. If the SDK's event numbering shifts, these handlers would silently listen to the wrong event, or to none.

I'll reference the named constant SDKCallBackUtil.EVENT_BIND_CERTIFICATION from the branefen SDK's callback package, adding its import in both files. The annotation needs a compile-time constant, so this field must be a static final primitive. That needs checking, along with whether its value is 9, so dispatch behaviour stays identical. I'll also search for any other handlers still using literal event numbers. A test should confirm that a bind-certification callback with state 1 still reaches both handlers.